Several screens check a hardcoded -3 in their error callbacks to decide when to show the "no data" empty state instead of a load-failure state. The magic number is opaque and can drift from what the network layer reports. I want these checks to refer to the networking layer's named no-data code so the meaning is clear in one place.

In ListFragment's error handler, the code compares the incoming code against the literal -3. When it matches and the list is empty, it marks the adapter as having no data and sets status 1. The comment has to explain what -3 means. The same literal appears in BrithdayActivity, BillFrament, BookListFrament, MyBookFrament, LineFragment, MapFragment, MigrationFigureActivity and SurnameStroyListActivity. The value comes from the HTTP observer, so the name belongs there.

I'll reference a REQUEST_NO_DATA constant on BaseObserver in com.vellalin.core.http. I'm assuming it holds -3; that needs a check before relying on it. I'll import it everywhere the literal appears, including BookListFrament's `status` variable, and keep each branch's logic unchanged: the empty-list guard, the status values 1 and 2, and the toasts. The one behaviour a test should pin down is that the no-data code still yields status 1 and any other code still yields status 2.